The profile editor's country list and the country code it stores come through helpers called getGameNames and getVariantNames. The names suggest game variants rather than countries, which is confusing and invites misuse. The accessors should be named for what they return, country names and country codes, so the profile code reads correctly.

Today ProfileEditor fills countryBox from LayoutUtil.getGameNames(). When the profile is saved, it looks up the code with LayoutUtil.getVariantNames()[countryBox.getSelectedIndex()]. Underneath, MoveRules returns its countryNames and countryCodes arrays from those methods. So the data is right and only the names are wrong. LayoutUtil also has a getGameName(int pos) that really is about games, which makes the mix-up easier to fall into. I am renaming the accessors in MoveRules and LayoutUtil to getCountryNames and getCountryCodes, and the static field from rules to countries. Both call sites in ProfileEditor then need updating to match.

Behaviour should stay the same. The combo box index still picks from a parallel codes array, so the two arrays must keep the same order and length. A test should check that selecting each country stores its matching code. Other callers of the old method names, if any exist, still need a look so nothing breaks at compile time.